Weapons carried in the offhand, such as crimson_moon and hf_blade, are not placed at the player's left hand today. They should render on the left-hand tool joint in both first and third person, like mainhand weapons do. For hf_blade this also means hiding every other joint. Players holding them in the offhand should see them in the left hand.

The existing tests cover the mainhand path, where a custom mesh is attached to the tool joint and scaled per camera type. The offhand is probably not handled: an offhand item either gets no mesh or is drawn at the right-hand joint. The fix is to route offhand items through the same jobs on Tool_L. For hf_blade, the rule that hides every joint except the tool one has to keep Tool_L visible, not Tool_R. I'd rather pick the joint from the slot than copy the mainhand code, so the hiding and placement logic stays in one place.

The test should hold a vanilla iron_sword in the mainhand, so any mesh found by id must come from the offhand. It then loops over both ids and checks in first person and in third-person back. The bound at index 3 should be negative, which puts the mesh on the left side. In first person it should also be below -0.5. The mainhand tests still need to pass unchanged.